The "My QR code" screen builds the member code from a fixed mobile web root. When the app runs against an instance with a different mobile web address, the code points to the wrong place. It should follow the current instance's mobile web address so that scanning it opens the right member.

When no bitmap is cached under MY_QR, FragmentMyQRCode builds the content with QRController.compileMemeberQRContentById, passing ServerRequest.ROOT_MOBILE and the user id. That gives root + "/invite?id=" + id. The root is a constant, so it ignores which instance the user is on. The scanner side, getQRType, compares against InstanceModel.getMobileWeb() for Sandbox pages, so generating and scanning probably disagree. I'll pass ServerRequest.getMobileWebUriBuilder().toString() as the root, which probably reflects the configured mobile web. I'm keeping the compile helper unchanged rather than teaching it about instances. I still need to check that the builder string has no trailing slash. That would give "//invite", though getQRType only checks that the path ends with "/invite".

A bitmap already cached under MY_QR keeps the old content until the cache is cleared, so I'll check when that memory entry is dropped. I'll also add an import for FragmentUserProfile, which other code in this file probably uses. A test should check that the generated content starts with the builder's root and ends with "/invite?id=" plus the id. It should also check that getQRType returns TYPE_MEMBER and that getMemberIdFromQR gives back the id.